In the resend pay alert popup, the mandatory-field checks (such as alert type) currently run on every row, including rows the user has not ticked for resend. Unticked rows with blank fields then block the resend with errors. Only rows chosen for resend should be validated.

Right now the validation loop gates its mandatory checks on `notify` being non-null and non-empty. The existing comment says every row this class builds holds "true" or "false" in Notify, so that condition is always met. An unticked row with an empty `alertType` therefore still raises the message that uses the 1-based `alertId` and the `PAY_INIalertType` label. The checks need to depend on the actual tick state. Reversing the null check would not help, because "false" is also a non-empty value.

I'll gate the checks on `"true".equalsIgnoreCase(notify)`. This also returns false for a null `notify`, so no separate null guard is needed. Any row whose value is "false", empty or absent is skipped. I should still look at how the table model fills the Notify column, in case it ever stores something like a Boolean string in a different case. The case-insensitive compare covers that. A test should tick one row that has a blank alert type and expect an error naming that row's position. It should then untick that row and expect no error, with another ticked, complete row passing.